The in-game screen still sets the Neverland background track through the old audio wrapper call, which only assigns a track. The audio wrapper now expects callers to start playback explicitly and to say whether the track repeats. Other screens are already moving to the newer play and resume calls. The Neverland music should start when that code runs and keep looping for the whole level, matching the rest of the app's audio handling. Tap, special-ability and memory-report behaviour must stay the same.

Right now the runnable that sets up the Neverland level's audio calls AudioWrapperJNI.SetBackgroundMusic with the "Audio/BG/Mx_Neverland" path. That call only assigns a track. The newer wrapper API is built around explicit playback, and elsewhere UnmuteMusic is being replaced by ResumeBackgroundMusic. So the fix is to call PlayBackgroundMusic with the same path and true for the looping flag. Background music for a level should repeat, so looping is the right choice. A one-shot play would go silent partway through a long session. I keep the call inside the same runOnUiThread runnable so when it runs does not change.

While I'm in this file, I'm also touching three anonymous listeners. These are the special-ability tap area, which pushes the special attack, the input blocker, which reports a tap, and the memory request, which reads Debug.getNativeHeapAllocatedSize and passes it to ToonInGameJNI.setMemoryUsed. Each one becomes an instance of a separate class that takes the activity: ToonInGameActivity$2, $3 and $66. The reason for those names is unclear to me. I still need to check that each class exists, implements the right interface (OnClickListener or Runnable), and does exactly what the inline body did. A slip here would silently break ability taps or memory reporting.

For testing, I want to pin down that entering the Neverland level starts "Audio/BG/Mx_Neverland" with looping on. I also want a check that no caller of SetBackgroundMusic or UnmuteMusic is left over. After that, I need to confirm that tapping the ability area still triggers pushSpecialAttack. Taps on the input blocker, when it is made clickable, should still reach tapped(). Finally, requestMemoryUsed should still report a value on the UI thread.